The evaluation list test reaches into the screen's internals. It looks up the list view by resource id, builds a row from the adapter itself, and clicks a specific child view. So it does not exercise the page as a user sees it, and it breaks when the layout changes. The test should find the evaluation by its visible text and tap it, and still check that the right detail page opens.

Right now the test checks that "Professional skills" is on the page. Then it fetches the ListView `mLvData` and asks its adapter to build the first row past the headers, so it renders a row outside the on-screen hierarchy. It collects that row's texts and calls performClick on `ll_left`. That ties the test to two resource ids and to the adapter, and it clicks a view that was never attached. The sibling tests for exam analysis, the exam library and historical reports are moving to the same approach. They read texts from the whole activity and use AppRunner.clickText on a visible label.

I'll gather texts from the whole `list` activity and assert that both "Communication test" and "Leadership test" appear. Then I'll clickText on "Communication test". The R, View and ListView imports go away. The checks on the intent that follows stay as they are: its component is EvaluationDetailActivity and its long extra under the key "" is 501L. Those checks confirm the tap landed on the row for that evaluation, not just on any view with matching text. clickText probably needs to reach a clickable ancestor, and that is worth a look.